The executor holder, ExecutorHolder2, is imported under different aliases in different files. It is CoroutineDispatchers in the cash management service and the login controller, and ExecutorHolder in the barcode scanner, printer gateway, cache utilities and the cache worker. Readers cannot tell at a glance that these are the same object. Searching for its uses misses aliased call sites, and CoroutineDispatchers is easily confused with the kotlinx Dispatchers. Every file should refer to the holder by its real name. Threading and callback behaviour must stay exactly the same.

In the cash management service, every *Async method launches on ApplicationScope, which is GlobalScope under an alias, using CoroutineDispatchers.background. It then hops to CoroutineDispatchers.main for the success path, for handleError in the catch, and for runTask in the finally. CoroutineDispatchers is not a real type. It is ExecutorHolder2 renamed at import. Elsewhere the same holder is imported as ExecutorHolder, and code uses its primaryExecutor, secondaryExecutor and dispatcher members. So one object goes by three names, depending on which file you are in.

The problem is naming, not behaviour. With the aliases, a search for ExecutorHolder2 does not find the call sites that actually pick a thread. The CoroutineDispatchers alias also reads like kotlinx.coroutines.Dispatchers, and that could mislead someone reviewing which thread a callback lands on. I want every reference to say ExecutorHolder2.

I could make the alias consistent instead, for example CoroutineDispatchers everywhere. I could also rename the class itself to something clearer. A uniform alias still hides the real name from search, and it needs every new file to follow the same convention. Renaming the class touches its declaration and everything that depends on it, which is a much larger change than this one needs. Dropping the alias and using the real name is the smallest step that removes the ambiguity. The file has other aliases too, such as AppState, ApplicationScope, DrawerUpdatedEvent and OpenCashDrawer for CashManagementSafeUpdatedEvent. I am keeping this change scoped to the executor holder and leaving those alone.

In this service, the work is a mechanical replacement inside each launch and withContext call. That covers the safe audit, add and remove cash, bank deposit, cash in and cash out, close and open safe, drawer skim, transactions since last open, and drawer audit. The dispatchers chosen are the same objects as before. The two-argument withContext calls, such as those passing addCashToSafeSuccess(taskCallback) and bankDepositFromSafeRelease(taskCallback), keep their shape. The order of session bus posts before onResult or handleError is untouched, as is runTask running last in the finally. The same substitution applies in the login controller, the barcode scanner controller, the cache update worker, the printer gateway and the cache utilities. The worker's doc comment should also name ExecutorHolder2.primaryExecutor.

One edge case needs care. In the customer cache utility, the aliased import goes away entirely, but the code still refers to ExecutorHolder2.dispatcher. I still need to check that the name resolves there through some other import or the same package. Otherwise that file will not compile. I also need to check that no file defines a local CoroutineDispatchers or ExecutorHolder that would silently bind the old name once the alias is gone. The build and a search for both former aliases should settle this across the remaining files.

A test cannot tell the difference in names, so tests should pin down the behaviour that must not move. Each *Async method should run its work off the main dispatcher. On success it delivers the completion or onResult on main, followed by runTask. On failure it calls handleError on main, with no onResult, followed by runTask. In openSafeAsync, the two error actions must reach the session bus before handleError. In the drawer audit, the PosStatusRefreshEvent must be posted before handleError. Beyond these tests, a clean compile of every touched module is the main check.